The response parser for pay orders calls its RechargeResponse parameter `sp`. That name looks left over from some other response type, and it makes the code harder to read. Related handlers and API classes have the same problem with names like `rp`, `pp` and `previewPrice`. Each name should match the type it holds, and behaviour must not change.

In PayOrderResponseHandler, parseResponse takes a RechargeResponse named `sp`. It returns early if that object is null or the data buffer is empty. It fills code, message, messageCn and prompt, and stops if isSuccess is false. Otherwise it fills resultCode, resultMsg and orderId, and it clears the code to null on any exception. None of that logic is wrong. The problem is that `sp` suggests a different response type, and a reader has to check the signature to know what is being filled in. I'll rename it to `rr`, short for RechargeResponse. That follows the same initials style I'm using for `scr` (SmsCheckResponse) in BindMobileResponseHandler.

This is a pure rename inside one method, so every use has to change together: the null guard, all the setters, the isSuccess check, and the catch block. One missed use would fail to compile, so the compiler catches mistakes. Because the parameter is local, callers are unaffected. In the same pass I'll give the API classes clearer names too: `resp`, and `loginResult` in place of `previewPrice`. No new tests are needed, but the existing parsing tests, if there are any, should still pass unchanged.